The UTF-16LE text reader splits lines in the wrong places. Some ordinary characters have a byte that equals 0x0D or 0x0A in their encoding, for example U+010D or U+0D0A, and the reader treats those characters as CR or LF line breaks. Records get cut in the middle, and column data in files with such text comes out corrupted. Only real CR (U+000D) and LF (U+000A) code units, including a CRLF pair, should end a line.

Right now the loop walks the buffer one byte at a time and compares each `bb[i]` with '\r' or '\n'. It does not look at whether the byte is the low or the high half of a UTF-16LE code unit, or whether the other half is zero. So the high byte of U+0D0A looks like a CR, and the low byte of U+010D also looks like a CR. The CRLF lookahead has the same flaw: it checks only `nextB`, the byte two places on, and never its high byte. I want a match only when the byte sits at an even offset, which makes it the low byte of a code unit, and the byte right after it is zero. I'm adding this as a guard on the existing byte loop rather than rewriting the loop to step one code unit at a time. That way the `loopCount`, `posCount` and `byteCount` bookkeeping stays as it is.

For the CRLF lookahead I also need the high byte of the next unit. Inside the buffer that is `bb[i + 3]`. In the fallback that reads from the file, the two-byte read already fetches it as index 1. The even-offset test is only correct if each buffer starts on a code-unit boundary and has an even length. I still need to confirm that, or `bb[i + 1]` and `bb[i + 3]` could point at the wrong byte or go out of range. Tests should cover U+010D and U+0D0A inside a field, where no line break should happen. They should also cover real LF, real CRLF, and a CRLF that crosses a buffer boundary.